The login email event should have a name that says the user has finished entering the email on the login screen, in line with a wider naming cleanup. The current name, EmailEnteredEvent, is vague about where it comes from. Behaviour must stay the same: the email text goes out exactly as typed, without trimming.

Right now handleLoginClick in EmailLoginFragment gets the default EventBus and posts an EmailEnteredEvent that carries edtEmail's text as a string, untrimmed. The event class lives in the events package. Other changes in the same cleanup tidy up names and call styles across the codebase. Here the goal is to rename the event so its name says it belongs to the login flow and that input is finished. LoginEmailInputDoneEvent does that. I'm only renaming it, not changing how it works, so the payload and the untrimmed text stay as they are, and so does the comment about that.

The rename has to reach the event class itself and every subscriber. EventBus matches @Subscribe methods by parameter type. A listener that still expects the old type either fails to compile or, if both types stay around, quietly stops getting the event. The enter-password step probably listens for this, and that needs checking. A test should post from handleLoginClick and confirm that a subscriber to the new type gets the exact typed string, including any whitespace around it.